The zoomed image in ImageZoomView is drawn in the wrong place whenever the view is not at the top-left corner of its parent. It appears shifted or clipped by the view's offset. It should fill the view's own area no matter where the view sits in the layout.

Right now destRect is filled from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinate space. The canvas given to the view's draw is already translated into the view's own space, where the origin is the view's top-left. So the image gets drawn offset by the view's position. If the view sits at the parent's origin, nothing looks wrong, which probably explains why this went unnoticed. The fix is to set the destination to 0, 0, viewWidth, viewHeight. viewWidth and viewHeight are already used above to size sourceRect, so source and destination stay consistent. I also want the comment to say view coordinates instead of screen coordinates.

The adjustments that follow still add offsets when sourceRect.left is below 0, scaled by panX, and probably similar ones for the other edges. Those adjustments are relative, so they stay correct on top of a zero origin. A test should place the view at a nonzero left and top inside a parent and check that destRect begins at (0, 0) when the image fully covers the view. It should also check that the edge insets still match -sourceRect.left * panX.